The result metadata of a query reports the wrong type for arithmetic with mixed numeric operands. An expression like 1 + price, where price is DECIMAL(9,2), reports the type of the integer literal, so the declared column types are wrong. Such an expression should report the widest numeric type among its operands.

Right now ExprUtil.getDataType gives COUNT and the conditions an INTEGER type and gives AVG DOUBLE unless its operand is DECIMAL. Every other operator takes the type of its first operand. So 1 + price comes out as INTEGER, while price + 1 would come out as DECIMAL: the result depends on operand order. The type ids for SMALLINT, INTEGER, BIGINT, DECIMAL and DOUBLE rise in that order. That lets me loop over every operand and keep the one with the larger id, as long as both the current type and the candidate are numeric per utilSQL.isTypeNumeric. A non-numeric first operand keeps the old first-operand rule.

The widening runs before the AVG check, so AVG's DECIMAL test now sees the widest operand. The new test needs numeric literals to carry the right precision. The literal parser currently counts the decimal point as a digit, so 2.5 would report precision 3; that needs fixing alongside this. A test should pin down 1 + price giving DECIMAL(9,2) and qty * 2.5 giving DECIMAL(2,1).